Baseline configurations that are created or edited are lost when the alert engine restarts. It falls back to only the default baseline and the load-index-based one. Users expect their baseline setups to persist. Readers outside the engine, such as a UI, also need to see the configs without being able to change the engine's live objects.

Today BaselineConfig is just a serializable bean of fields and setters. Nothing writes it anywhere. When BaselineContainer starts with an empty arrBaselineConfig, loadAlertBaselineConfigFromFile adds the default baseline and the load index one, so any user-defined baselines are gone. I want a single JSON file under AlertConstants.ALERT_WORK_PATH. BaselineConfig will own its path and the write, which delegates to AlertUtility.writeObjectToJsonFile. That way the container's loader and any saving code agree on one location. The loader reads that file only when the list is empty and the file exists, and it keeps the old defaults as the fallback. A deleted config stays as a null in the list so the index stays equal to the id. The copy-out methods and the name list have to skip or preserve those nulls.

For outside readers I add a copy() that builds a fresh BaselineConfig. The special-day list gets its own new ArrayList, so adding or removing entries on the copy leaves the live list alone. The SpecialDayConfiguration objects themselves are still shared. The container's copy getters use copy(). Tests should check a write-then-load round trip, including a null slot. They should also check that changing a copy's special-day list leaves the original unchanged, and that the defaults still appear when no file exists.